Composable lambdas across the codebase call the composer through cryptic methods named `m` and `f` (and in at least one place `shouldRender`/`skipGroup`). That makes the render-or-skip logic hard to read and inconsistent. Callers should use one clear, descriptive name for "should this group run" and one for "skip to the end of this group".

Today this lambda's body calls `composer.m(i, (changed & 17) != 16)`, where `i` is `changed & 1`. When that returns true it emits the padded text from a string resource and color resource. Otherwise it calls `composer.f()`. The comment beside it explains the bit pattern: 16 gives false, while 0 and 17 give true. The names `m` and `f` say nothing about that. Other lambdas use the same pair, and `TextDisplayLambda` uses yet another pair. So the fix is a rename to `shouldExecute` and `skipToGroupEnd` across every caller.

I am also changing the argument order so the boolean comes first and the bit value second, matching the renamed composer method. This has to match the declaration exactly. Both arguments are an int and a boolean, so a caller left with the old order would fail to compile rather than misbehave. That is some comfort, but I still need to update every call site, including the ones in files not touched here.

The branch logic and bit masks stay the same. A test should pin down that flags of 16 skip the group while 0 and 17 render the text.